The reminder notification code in ReminderBroadcastReceiver is hard to read and review. Local variables have names that say nothing about what they hold, such as builderNotificationBuilder, pendingIntent2, pendingIntent3, bm, query, context2 and str. Flags and modes are written as bare integers: 0 for the preferences mode, 65536 and 134217728 for intent flags, and 1 for the notification priority. Comments exist only to explain those numbers. I want the code to read clearly, with meaningful names and the platform's named constants. The reminder's behaviour must stay exactly as it is, so that later fixes to the reminder are safer to make.

The receiver does three things. It stores the contact number in the "iCallU" preferences with a synchronous commit. It looks up the contact through PhoneLookup, reading the _ID and PHOTO_URI columns by index. Then it builds a notification that has a content intent and two service actions, CALL and MESSAGE, and posts it under the fixed id 4245. The logic is sound. The trouble is legibility. Literal 0 stands in for MODE_PRIVATE, 65536 for FLAG_ACTIVITY_NO_ANIMATION, 134217728 for FLAG_UPDATE_CURRENT and 1 for PRIORITY_HIGH. A reader has to trust the comments to know what each number except 65536 means. There are also redundant aliases: context2 and str are only copies of this.context and this.contactNumber.

My plan is a pure rename and constant substitution, with no change in behaviour. I use the named Android constants because they are the same integer values, so flag arithmetic and the resulting PendingIntents are identical. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000. PendingIntent.FLAG_UPDATE_CURRENT is 0x8000000. NotificationCompat.PRIORITY_HIGH is 1. Once the constants carry the meaning, the parts of comments that only decoded numbers can go. The parts that explain intent stay: commit being synchronous, the Android 12 mutability requirement, and channel importance taking over from O onward. I drop context2 and str and refer to the fields directly. A bigger restructuring, such as extracting the contact lookup into a helper, would also be possible, but it would mix behaviour risk into what should be a mechanical cleanup.

Some oddities stay as they are because they are behaviour. addFlags(FLAG_ACTIVITY_NO_ANIMATION) is immediately overwritten by setFlags(NEW_TASK | CLEAR_TOP), so it has no effect. Naming it makes that easier to see, but removing it or changing it belongs in a separate change. The cursor indexes 0 and 2 still follow the projection order, and the comment explaining them stays. I also keep the case where the cursor is empty, which leaves photo and contactIdString null and falls back to the default drawable. The category string "call" is left untouched.

The same cleanup is happening across neighbouring classes. In CallNotification, hasProperty(1) becomes Call.Details.PROPERTY_CONFERENCE. NotificationHandlerServiceDialer gets START_STICKY and named intent flags, and SpeechInitListener gets the TextToSpeech constants. This class should match them in style. I keep the preference key "reminderNumber" and the actions "screen.action.CALLBACK_REMINDER" and "screen.action.MESSAGE_REMINDER" identical, because NotificationHandlerServiceDialer reads that stored number and matches those actions. I rename local variables only. No field or method signature changes, so callers are unaffected.

The edge cases are the same as before. No contact name falls back to the raw number in the title. An unreadable photo stream falls back to the default picture. Before O, the priority is set on the builder. From O onward, the channel is created only if it is missing.

For verification, a test should check that the posted notification is unchanged. It should have id 4245, a title starting with "Call Reminder For", content text equal to the number, two actions labelled CALL and MESSAGE, and PendingIntents with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also check that the number is stored in the preferences before the notification is posted. Comparing the flag values before and after the cleanup confirms that the constants match the old literals.